The glow renderer passes raw numbers to OpenGL: 16640 to clear the framebuffers and 4 as the primitive type when drawing the full-screen quad for the horizontal blur, vertical blur and radiation passes. Nobody reading it can tell that 16640 clears colour and depth or that 4 means triangles without looking the values up. The same kind of magic numbers appear in the other rendering classes. The glow code should read self-describingly, with every GL argument recognisable by name, and its rendering behaviour should stay exactly as it is now.

In GlowRenderer2 the source buffer and blurBufferA are each cleared with glClear(16640), and the horizontal blur, vertical blur and radiation passes each call environment.render with a literal 4. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). 4 is GL_TRIANGLES. So the code is correct, but its intent is hidden. Elsewhere in the project a comment had to spell out what 16640 and 3042 mean, which is a sign these values keep needing explanation.

My fix is to import com.badlogic.gdx.graphics.GL20 and use its named constants. Each clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and each render primitive becomes GL_TRIANGLES. Another option is private static finals in this class such as a CLEAR_MASK. I'd rather not do that. GL20 already holds the canonical names, and libGDX users know them. Local aliases would just add one more lookup. Writing the clear mask as an OR keeps each buffer visible, so a future change such as dropping the depth clear is plain to see. The values are compile-time constants, so the calls get the same numbers they get today, and the order of binds, uniforms and begin/end pairs stays untouched.

The same cleanup belongs in LightningEffect, LensFlareRenderer, NormalMapGenerator and ParticleEffect. Those files also use 3042 for GL_BLEND, (1, 1) for GL_ONE and 2884 for GL_CULL_FACE, so they should be done together. Comments that only decode the numbers become redundant and should be trimmed. Nothing changes at run time, so no new behavioural test is needed. A rendering or screenshot comparison of the glow pass before and after should match pixel for pixel, and a search for leftover bare GL literals would catch any I missed.